LeakFinder only works with Windows-style paths. Its default folder and the trailing separator it adds in setPath and in main are hard-wired backslashes, so on other platforms it looks for the created and deleted lists in the wrong place. Separately, main sometimes fails to parse a deleted list whose length lands just after a full buffer read. Both should work on any platform and for any file length.

Today the static filePath defaults to ".\\". setPath and main both append "\\" whenever the given path does not already end with one. On a non-Windows system a folder argument such as a temp directory becomes "dir\" followed by "created.txt", which is not a file in that directory. I will build the default and the appended separator from File.separator, and check endsWith against it in both places, so Windows behaves as before and other platforms get a real path. The javadoc on setPath mentions a trailing backslash, so it needs to say separator instead.

The other problem is in the loop that reads the deleted file. While ready() is true, it appends one char and then calls read(tempBuf). If that single char was the last one, read returns -1 and sb.append(tempBuf, 0, -1) throws. The failure then probably ends up in main's error path rather than in a report. I will append only when len is greater than 0 and leave the loop structure alone. A test should run main on a temp folder and check the counts and the leak lines: a class never deleted, a class never created, a difference larger than one reported, and a difference of one not reported. A second test should use a deleted list sized so that the data runs out on the single-char read right after a full buffer read. The LeakFinderTest comment puts that at 16386 chars, one char plus a full 16384-char read plus one char, and the test should assert that the full deletion count comes through with no error message.